The composable lambda wrappers return `Unit.a` from `invoke`. That is not how Kotlin's Unit singleton is reached from Java: the public field is `Unit.INSTANCE`. So these classes do not compile, or fail against the standard library. Every wrapper, including both branches of the mixed lambda's switch, should return the real Unit singleton so the project builds and runs.

Each `invoke` in these `Function2` wrappers does the same thing. It casts the composer argument, calls the target composable with the stored fields, and passes flags updated through `RecomposeScopeImplKt.updateChangedFlags`. It then returns `Unit.a`. In `ComposeMixedLambda` this happens in both switch branches: the first calls `b.m`, and the default calls `d_2.c`. Kotlin exposes the Unit object to Java as `Unit.INSTANCE`. A field named `a` is probably not present in the kotlin-stdlib the project links against, so these returns are the cause.

The fix is to return `Unit.INSTANCE` everywhere, not to write `null` or some local sentinel. Callers of a `Function2` returning Unit may rely on identity with the singleton. The same edit goes into every sibling wrapper, such as `TapGestureHandler` and `TextComposableLambda`. I also need to search for any remaining `Unit.a` references. Nothing else in the call or flag logic changes. A test should invoke each branch and assert that the returned object is the same instance as `Unit.INSTANCE`.